Every Robolectric screen test in the app repeats its own cleanup of shared state: nulling `AppDataManager.instance`, resetting the repeat-tap guard, clearing the signed-in user, dropping the audio player, and resetting Retrofit after the class. The copies differ from class to class and are easy to forget, so one test's user, tap or player can leak into the next. The wanted outcome is that every test starts from the same clean app state without each class doing this itself.

Right now this feedback test clears `AppDataManager.instance` and calls `ClickFilter.reset()` in `setUp`. Its `tearDown` saves a null user into `UserInfoManager` and nulls `AppDataManager.instance` again. After the class it calls `RetrofitManager.getInstance().initRetrofit(null)` before stopping the portal. The news detail, me-route and splash tests carry their own, slightly different versions, including clearing the `AudioPlayerManager` player. The cause is the same everywhere: these singletons outlive the per-test application Robolectric creates, so they still hold the last test's portal, user, tap time or player.

Rather than tidy each copy, I want one shared reset that runs around every test. That hook has to exist before the per-class lines come out, and it has to run before each `setUp`, because `setUp` sets the theme and the Retrofit base URL afterwards. Anything a class sets only once in `@BeforeClass` would be wiped by a per-test reset. So the me-route test's `NewsPortal.redirectAll(portal)` moves into `setUp`, and the splash test's class-level redirect needs a look. Activities the me-route test launches through `AppLaunch` should go into its `screens` list so teardown destroys them. To check the result, I would run these classes together in varied order. A sign-in in one test must not carry into the next, the first tap in a test must not be swallowed, and no player may survive from an earlier application.